The settings factories in the di2 package, such as ContextFactory, are tied to opaque Dagger types (d_2, h) and a raw, untyped accessor. They should implement Dagger's standard typed Factory contract and its standard null checks, so they are readable and fit the rest of the dependency graph.

Right now ContextFactory implements d_2 with no type parameter. It exposes get() returning a ColorSetting, plus an overriding d() that returns Object and just delegates to get(). The static create(SettingsProvider) wraps getColorSetting() in h.b, which probably acts as a non-null check on the provided value. The names d_2, h and d are unclear, and the raw Object return loses the ColorSetting type for any caller that goes through the interface.

I will implement Factory<ColorSetting> and use Preconditions.checkNotNullFromProvides in create. Once the typed get() satisfies the interface, the d() bridge is no longer needed. The same swap applies across the sibling factories, including NetworkFactory, ConfigFactory, StorageFactory and AlbumFactory, so the package stays consistent. Callers that invoke d() directly probably exist elsewhere and still need a look. A test should confirm that create returns the provider's setting and throws when getColorSetting() returns null.